How the tax number field is checked against the selected country's format has no test coverage. Today the only record of when a number counts as malformed, when an empty value counts as an error, and what happens when no country or no known format is set is the validator code itself. I want that behaviour written down in the field validator rules tests. A later change should not be able to quietly start rejecting optional empty numbers, stop flagging badly formatted ones, or change which error message the user sees.

The existing tests in FieldValidatorRulesTest cover phone and selection models, but not the app-data path. That path runs through AppDataFieldValidator.collectFieldErrors. It takes the field items, LocalizedStrings for the messages, a TinValidator built from a map of country codes to patterns, and the entered values keyed by field id, such as tin_0 and tinCountry_0. I can drive the tax number rule through that function with a single FieldItem on ItemIdField(0). Then I read the message of the single FieldError it returns, or get null when there is none. This checks the rule where the form actually uses it, rather than calling TinValidator on its own, so the required flag and the country lookup are part of the test.

The cases I want fixed are these. With GBR mapped to ten digits and the field optional, "1234567890" passes and "12345" gives the malformed message. An empty number under GBR is fine when optional. When required it comes back as "Not valid" rather than "Required", so an empty value is checked against the format only where the field is required. A country with no pattern, such as USA with "12", leaves the number to the other rules and yields nothing. A required field with no country and an empty number falls through to the plain "Required" message.

I supply my own LocalizedStrings holding just the two message keys, sns_data_error_fieldIsMalformed and sns_data_error_fieldIsRequired. That way I can assert on readable text. The remaining arguments stay null, false, or an empty set, which I should confirm are neutral for this field type. Only imports and the new test are needed here, and no production code changes.